In the settings screen's view binding, the row containers are named itemOne through itemFive and the back button is named avatarView. These names say nothing about what the views are, and they do not match the layout IDs they are bound from (cl_about, cl_safe, cl_cache, cl_feedback, cl_profile, iv_back). Anyone wiring click handlers or writing tests has to look up the bind code to learn which "item" is which row. This is how a wrong row gets wired. Each of these fields should be named after its view ID, and every caller should use the new names.

The binding class for the settings screen has five ConstraintLayout fields, itemOne to itemFive, and an ImageView field avatarView. In bind, each one is looked up by ID. itemOne comes from R.id.cl_about, itemTwo from R.id.cl_safe, itemThree from R.id.cl_cache, itemFour from R.id.cl_feedback, itemFive from R.id.cl_profile, and avatarView from R.id.iv_back. The constructor takes them in that order, just after root, then fl, then the image views. It stores everything except statusLabelIcon and arrowIcon. The behaviour is correct. The trouble is that the names hide it. In initListener, SetUpActivity registers itemFive, itemTwo, itemThree, itemFour and itemOne, and no reader can tell from that which rows get handlers. The name avatarView is also misleading, because the view is the back arrow.

The fix is to rename each field after its ID, following the usual snake_case to camelCase rule: clAbout, clSafe, clCache, clFeedback, clProfile and ivBack. Other fields here already follow that rule, such as tvCache, tvLogout, tvNickName, tvUid and vAutoBuy, so the renamed ones will fit in. I considered leaving the fields as they are and relying on the Javadoc, or adding better-named aliases. I am doing neither. The Javadoc on these fields does not describe them well either, and aliases would leave two names for the same view. A plain rename keeps a single name for each view, and that name can be traced directly to the layout.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. Only the names change. The argument order stays exactly as it is, so no view can end up assigned to the wrong field. That matters because several of the arguments share a type: five ConstraintLayouts, and TextViews sitting next to each other. The existing comment that says only avatarView and roundAvatar are reachable among the images needs to say ivBack instead. The comment about fl's position, and the handling of statusLabelIcon and arrowIcon, stay as they are. The missing-view error message uses the resource name rather than the field name, so it does not change.

Outside this class, SetUpActivity.initListener needs its six references updated. SetUpTest uses itemOne, itemTwo, itemThree, itemFour and itemFive directly, so it needs the same renames. I should also search the project for any other uses of these fields, for example in onClick if it compares views rather than IDs. Any caller I miss will simply fail to compile, so the compiler will catch it.

The existing tests are the right safety net, as long as they are written against the new names. The cache test should click clCache and check that the confirmation dialog appears. The routing test should check that clAbout opens AboutActivity, clSafe opens SafeActivity, clFeedback opens FeedbackActivity and clProfile opens SetUpEditActivity. After sign-out, it should check that vAutoBuy is visible, tvLogout is gone, and that both clSafe and vAutoBuy send the user to LoginSmsActivity.

If those checks pass, each new name is bound to the view its ID names. A pure rename cannot change behaviour, but the tests would expose a mistake in the argument order made while editing the long constructor call.